The file-transfer detail screen does its null checks through a project-local helper, o.NullChecks, and not through the Kotlin runtime's standard intrinsics. Other activities are moving off their local helpers too, so this screen stays out of step until it changes. I want every null check here, on intent extras, intents, cached views, parameters and Gson output, to go through the Kotlin standard checks. The behaviour on null and non-null values should stay the same. Then the local helper stops being a dependency of this screen and checks read the same way across the app.

This activity guards values with two methods from o.NullChecks. It calls checkNotNull on the string extra before dispatching it, on the intents passed to the view model setters, and on views from findCachedView before each is cast to View and shown, hidden or given a click handler. It also uses it on the JSON strings from Gson.toJson for the request body, the response and the file list. checkParameter guards the activity argument at the top of the static callbacks: the list observer, bindHeaderInfo and the response handlers. Every call passes an empty string as the message. That message stays empty, because the change only moves the calls to another helper.

The need is consistency. Neighbouring activities such as IntentRelayActivity, ConfirmPinSoftOtpActivity and ConfirmMakerActivity are moving from their local wrappers to kotlin.jvm.internal.Intrinsics. While this file still imports o.NullChecks, the helper cannot be retired, and readers have to confirm that it really is a plain null check. The Kotlin intrinsics are the known vocabulary for this.

The mapping is one-to-one by role. Value checks become Intrinsics.checkNotNull with the same argument and the same empty message. Parameter checks become Intrinsics.checkNotNullParameter. Elsewhere, ConfirmPinSoftOtpActivity sends its expression checks to checkNotNullExpressionValue. Here, though, the existing calls are named checkNotNull, so I keep them on checkNotNull and do not reclassify them. Changing that would be a separate decision about which exception and message a null should produce, and it is not this task. I also keep the explicit (Object) casts on the string arguments, so overload resolution and the surrounding code stay exactly as they are.

What I do not touch matters just as much. The dispatch calls, the reflective field lookups through ReflectionCache, the flowCounter and parity arithmetic, the labelled break blocks, and the order of check, then cast, then use all stay as they are. Only the receiver of each null check changes. In one response handler, both branches check the activity parameter before calling response.isSuccess(). That layout stays, and it is simply re-pointed. The imports change as well: Intrinsics comes in, and the o.NullChecks import goes away, since no use of it remains in this file. Before anyone deletes NullChecks itself, its remaining callers across the project still need a look, because further files are changing and I cannot assume they are all done.

One edge case needs care. Intrinsics.checkNotNull and checkNotNullParameter throw on null, but the exact exception type and message probably differ from whatever NullChecks did. I have not confirmed NullChecks' behaviour, so I will read its implementation before relying on the two being equivalent. If some caller catches a particular exception type around these paths, the surrounding try blocks deserve a glance. The nearby blocks catch Throwable and rethrow a cause, so they probably handle either kind.

For tests, I want to pin down a few things. A null activity passed to the static callbacks such as bindHeaderInfo should fail at the entry check, before any field is read. A null cached view should fail before the cast and the setVisibility call. Non-null values should pass through unchanged, so the header and note layout visibility logic produces the same visible or gone states as before. A build check that the class no longer references o.NullChecks would keep regressions out.